In the commission-organization user list plugin, the disable flow passes the failure-message list to the operation-result display with an explicit cast that has no purpose. It adds noise and draws compiler warnings. I want the call to read cleanly with no change in behaviour.

In the disable branch of CommOrgUserListPlugin there is a call to formCommonService.showBosDefaultOperationResult. It receives CommonUtils.castList(returnData.get("failMsgList"), String.class) wrapped in a (List<String>) cast. castList is called with String.class, so it probably already returns a List<String> and the outer cast does nothing. I still need to check its signature before I drop the cast, because if it returns a raw List, removing the cast gives an unchecked-conversion warning instead of removing one. The same cleanup is happening in the related plugins, where casts around getDynamicObject, getEntryEntity().get, page-cache reads and stream collects are going away too. So I am doing this as a consistent tidy-up, not a one-off fix.

I am not changing runtime behaviour. There is no new null handling, and the error-notification and logging paths stay as they are. The only check is that the module still compiles without errors or new warnings. A unit test has nothing meaningful to pin down here beyond compilation.